In the city-reset screen, two things go wrong. When a caller opens it only to pick a city, it is launched as a plain activity, so the caller never gets the chosen city back. Also, each time the city list setup runs again, another text listener piles up on the search box, so one keystroke fires several duplicate queries. Picking a city should return a result, and filtering should run once per edit.

The static launcher builds an intent with the current city, cid and EXTRA_REQUEST_CITY_ONLY, then always calls activity.startActivity. In request-city-only mode the activity is probably meant to finish with a result, but a plain start gives the caller no result to receive. I'll branch on requestCityOnly. In that case I'll use startActivityForResult with REQUEST_CODE_CITY, and otherwise I'll keep startActivity. I need to confirm that REQUEST_CODE_CITY exists in this class and that the result-setting path calls setResult before finish. Callers handling onActivityResult probably also need a look.

The setup method builds a new cursor and EditLocationCityAdapter, then attaches an anonymous TextWatcher. If the method runs more than once, the anonymous instances can't be removed, so they stack up. I'll keep the watcher in a field, cityTextWatcher. Before creating a new one I'll remove the old one if it is non-null, so only the watcher tied to the current adapter stays live. I could instead guard so the watcher is attached only once, but that would leave it tied to an old adapter. Swapping it keeps the watcher tied to the newest adapter. The scroll listener uses a setter, so it replaces itself and needs no change. A test should check that calling setup twice and then typing triggers one filter, and that city-only launching gives the caller a result.